When the device details screen is recreated, for example after a rotation or a configuration change, it closes with an error toast. It should keep showing the same device, with its name still displayed, because users lose the page for no reason.

In ClifeDeviceDetailsActivity's onCreate, mDeviceModel is read from the "deviceModel" intent extra only when savedInstanceState is null. Nothing restores the model from the saved state. So on recreation mDeviceModel stays null, and fileData() probably treats that as a missing device, which shows the toast and finishes the screen. The simplest fix is to read the extra on every onCreate. The intent survives recreation, and the model is Serializable and small. I could save and restore the model through onSaveInstanceState, but that repeats data the intent already holds and adds a second path that can drift. A missing extra still yields null and the existing finish behaviour, which the current test for opening with no model relies on.

I'm adding a test to CLifeDeviceJobsTest that opens the screen with a model, calls recreate(), and checks two things: the activity is not finishing, and tv_dev_name still reads "卧室盒子".